Visibility calls throughout the UI pass bare integers such as 0, 4 and 8 to setVisibility. In EmoticonInputPanel this happens when the quick share button is hidden, when the message input reappears, and when the button is hidden for the slide and restored afterwards. A reader has to remember which number means visible, invisible or gone, and comments have started spelling this out. We want these calls to read as the named Android visibility states, with no change in behaviour.

In EmoticonInputPanel, hiding quick share passes 8 to the button. Closing the bar passes 0 to messageInput before the slide. The button gets 4 while it animates, so its space is kept and row widths do not shift mid-slide. The animation-end listener passes 0 to bring the button back. Every one of these values matters. Mixing up 4 and 8 would make the layout jump during the slide, and nothing in the call says which is which, so the reader depends on nearby comments. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. These are the platform's own constants, so the values stay 0, 8 and 4 and the behaviour does not change. This class extends ViewGroup, so View is probably already available here with no new import. Files that don't already reference View need the android.view.View import, as ChannelLobbyChatsUpdateTask and PanelAnimationListener do.

I'm applying the same swap across the other adapters and controllers that call setVisibility with literals: GroupListsAdapter, MessageListAdapter, ChannelPostsListController, the lobby chats task and the panel listener. The remaining setVisibility calls in the project still need a search for stray integers. Comments that explain "4 is INVISIBLE" become mostly redundant, and I may trim them later. This is a pure substitution, so there is no new behaviour to test. Existing layout tests, if there are any, should still pass. A useful check is that the quick share button ends up INVISIBLE during the slide and VISIBLE once the animation ends.